The in-app module spells the template-type string "NON_INTRUSIVE" (and "POP_UP") as a literal in many places, including ButtonWidget's width calculation. A typo or a future rename in any one of them would quietly break nudge behaviour. All checks should rely on one shared definition, so they cannot drift apart.

Today ButtonWidget.create compares widgetBuilderMeta.payload.templateType against the literal "NON_INTRUSIVE". When it matches, it subtracts toExclude.width from campaignDimension.width. The same literal appears in RatingWidget, TextWidget, WidgetFactory, NativeViewEngine and both isNudgeCampaign helpers. One existing comment even warns that these copies must change together to agree. That is exactly the fragility I want to remove. I could add a helper such as payload.isNudgeCampaign() and call it here. But other call sites compare against POP_UP and FULL_SCREEN too, so a set of shared template-type constants in com.moengage.inapp.internal covers every case the same way.

In this file the only change is to import IN_APP_TEMPLATE_TYPE_NON_INTRUSIVE and use it in the comparison. The constant must hold exactly "NON_INTRUSIVE", with the same case, or the behaviour changes. A test should check that a NON_INTRUSIVE payload still loses the excluded width, and that other template types keep their full width.